The user API interface declares its return and parameter types through short, unclear names (a type called `l` from package `c.a`, and `MultipartBody` and `RequestBody` from a package called `f`) instead of the RxJava and OkHttp types they are meant to be. The code is hard to read, and it probably does not line up with the libraries the project depends on or with what Retrofit's call adapters expect. Every user endpoint should return a standard reactive stream. Uploads should use the standard OkHttp request types. Endpoints, paths and payload types must stay exactly as they are.

Right now IUserApi is a Retrofit interface of POST endpoints under /enterprise/terri/user and /enterprise/api/terri, plus one under /enterprise/user/manage. Every method returns `l<HttpResultModel<T>>`, where `l` is imported from `c.a`. The one multipart method, uploadUserAvatar, takes `f.RequestBody` for the `token` part and `f.MultipartBody.Part` for the avatar. The payload types vary: User, UserStatistics, SessionMode, `List<User.UserRole>`, `List<ManageInfo>`, UserHandoverData, Boolean, `List<Department>`, MyTerritoryList, DepartmentInfo, and JsonNull for the write-only calls. None of those need to change. Only the wrapper type and the two upload types are the issue.

The names `c.a.l` and `f.*` are unclear. Retrofit picks a call adapter from a method's raw return type, and the RxJava 2 adapter looks for types in `io.reactivex`. A return type it cannot recognise fails when the proxy is created, or as soon as the method is called. Readers also cannot tell from `l` what kind of stream a caller gets back. The same applies to the multipart types. Retrofit treats `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` specially, so the parameters have to be those exact classes for `@Part` to behave as intended.

I am choosing `io.reactivex.Observable` over Single or Flowable, even though every call here is a single request-response. Callers probably already subscribe with Observable operators and observers, so changing the reactive shape would ripple into every call site for no real gain. The sibling interfaces in the same package (ITerritoryApi, ICommonApi, IBusinessApi) are making the same move to Observable and `okhttp3`. Keeping IUserApi consistent with them lets shared helpers that wrap `Observable<HttpResultModel<T>>` keep working across all APIs.

A few edge cases need checking. logout, getUserRole and queryAllUser take no body, and the adapter should handle that fine. The JsonNull results in logout, saveUserError, updateUserPrincipal, deleteUser and insertTargetQy still rely on the Gson converter producing JsonNull for an empty or null `data` field, and that does not change. getUserRole uses the nested generic `List<User.UserRole>`, which should still resolve through Retrofit's reflection. In uploadUserAvatar the avatar part must stay unnamed, because it is a `MultipartBody.Part`, while the token keeps its `@Part("token")` name.

Beyond this file, any caller that imports `c.a.l` or the `f` package to build request bodies or hold results will need updating. That is probably the presenters or models that call IUserApi and whatever builds the avatar upload. The Retrofit builder still needs a look to confirm it registers the RxJava 2 call adapter factory. The build configuration also needs a look to confirm that `io.reactivex` and `okhttp3` are declared dependencies. If the `c.a` and `f` types are used nowhere else afterwards, they may be candidates for removal, but that still needs checking.

A test should build a Retrofit instance with the Gson converter and the RxJava 2 adapter against a mock web server, then create IUserApi without error. For a representative set of methods it should check that the call returns an Observable, hits the same path, sends the JSON body, and parses the wrapper into the declared type. That set should include getUserInfo, logout with no body, getUserRole with the nested list, and a JsonNull write. For uploadUserAvatar, the test should check that the request is multipart, with a `token` part and the file part carrying its own headers.